The Subscribe tab shows its promo through the reader's takeover path. It passes a network manager that is never used and a "normal" mode that sits beside the takeover orientations, and the content view gets the promo cache by casting its context to the host activity. I want the tab to hand over its own promo cache, and its presentation kept apart from takeover orientation.

Right now `PromoWebView.Mode` holds NORMAL, TAKEOVER_PORTRAIT and TAKEOVER_LANDSCAPE. `PromoContentView.load` takes a `NetworkManager` that it never uses. It only acts on the mode for TAKEOVER_LANDSCAPE, where it goes horizontal and resizes the product panel. It then casts `getContext()` to `FarFariaActivity` and takes the `PromoCacheLoader` from the service container. `PromoFragment` calls this with NORMAL and `getNetworkManager()`. So NORMAL really means "not a takeover", a different question from orientation. The Subscribe tab also depends on the view reaching into its activity, even though the fragment can already get a cache loader from the app component.

I plan to remove NORMAL from Mode and give the tab's presentation its own one-value enum. I'll add a separate entry point that takes the cache loader directly. Both entry points will go through one private helper that stores the subscription manager and billing provider, loads the cache's index URI and calls `showProducts`. I could just add a cache parameter to `load`, but that would touch the takeover callers and still let NORMAL reach orientation code. The takeover keeps its signature and its service-container lookup. Any other users of `Mode.NORMAL` need a look. It also needs a check that the app component's loader is probably the same instance as the service container's. A test should pin down that the tab loads the given cache's index URI, stays vertical and shows products, and that the landscape takeover still goes horizontal.